Several action classes spell out fully qualified names for kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics in field declarations, constructor signatures and equality checks. PasswordValidationAction is one of them, and ValidateKeyAction, SettingsContentLambda, ImportSubmitAction and BackupClickAction do the same. The long names make signatures hard to scan and are inconsistent with how the other kotlin and kotlinx types are referenced through imports in these files. These references should read like the rest, with behaviour left exactly as it is.

In PasswordValidationAction the scope field and the constructor's coroutineScope parameter are typed with the full kotlinx.coroutines.CoroutineScope name. The confirm-state branch calls kotlin.jvm.internal.Intrinsics.areEqual in full to compare the confirm state's password with the entered one. Every other kotlin and kotlinx type here, such as BuildersKt, CoroutineStart, EmptyCoroutineContext and the Function interfaces, is already imported. I'll add imports for CoroutineScope and Intrinsics and use the short names.

This is purely a readability cleanup. Nothing else in the class refers to the scope field or the comparison in a way that would change. The launch call with SavePasswordCoroutine and the mismatch path that invokes the error callback with R.string.password_mismatch stay untouched, as do the constructor's parameter order and types. I import these types rather than use wildcard imports, which would hide which names each file pulls in and is not the style these files follow.

The one risk is a name clash: a class called CoroutineScope or Intrinsics in the same package or already imported would make the short name ambiguous or resolve to the wrong type. That still needs a look in each touched file. The same treatment goes to the sibling actions and SettingsContentLambda so they stay consistent. Existing tests of the match and mismatch paths should keep passing. The main check is that everything compiles and the resolved types are unchanged.